Code that uses the chat room top-bar binding expects to reach the top constraint layout as `layoutTop` and to bind the view model through `setVm`. Neither exists on the binding today, so those callers cannot compile. They should work without being rewritten.

Right now the abstract binding for the chat room top bar exposes `rootLayout`, `chatActivityBar`, `questionContainer`, `questionText` and an abstract `setViewModel(ChartRoomViewModel)`. Some caller code was written against other names: a `layoutTop` field and a `setVm` setter. Renaming the layout's ids or variable would ripple through the generated subclass and the XML. So I'd rather keep the existing members and add aliases. `layoutTop` becomes a final `@NonNull` ConstraintLayout, assigned in the constructor from the same `rootLayout` argument, so both names point at one view. `setVm` simply forwards to `setViewModel`, and the nullable contract carries through.

Since `layoutTop` is final, it has to be assigned in the constructor, which the generated subclass already calls. I should still check that no layout-side binding variable named `vm` is expected. A test should confirm that `layoutTop` and `rootLayout` are the same instance after inflation, and that calling `setVm` leaves the view model set as `setViewModel` would, including with null.